The `$$ViewInjector` binder classes for SiteBookingActivity and the other screens only expose static `inject` and `reset` methods. ButterKnife cannot drive them through its `ButterKnife.Injector` contract, so calls like `ButterKnife.inject(this)` do not bind or clear these views. Each binder should follow that contract so the library can bind and clear every screen's views.

Today SiteBookingActivity$$ViewInjector is a plain class with `public static void inject(ButterKnife.Finder, SiteBookingActivity, Object)` and `public static void reset(SiteBookingActivity)`. The inject method fills fields such as siteNameView, tagView and timeLayout through `finder.findRequiredView`. Reset nulls them out. The ButterKnife runtime probably looks up the `$$ViewInjector` class by name, creates an instance and casts it to `ButterKnife.Injector<T>`. Static methods on a class that doesn't implement that interface can't be reached that way. Keeping static methods and adding instance wrappers would duplicate every binder. So I'll have the class implement `butterknife.ButterKnife.Injector<com.app.sportsocial.ui.site.SiteBookingActivity>` and turn both methods into instance methods with unchanged signatures and bodies.

The same edit is needed in the other binders: MyCodeActivity, MyConfigActivity, MutiSelectActivity, MyFragment, SiteErrorActivity, SiteSelectActivity, MySettingActivity, EventAddActivity and MatchAlbumActivity. Any caller still using the static form, such as `SiteBookingActivity$$ViewInjector.inject(...)`, will break and needs a look. A test should check that binding the activity fills every field, that a missing id still throws with the quoted field name, and that reset clears all fields.